On the activation code screen, the result of the activate request is handled on a background thread, so state updates happen off the main thread. If the view detaches while activation is running, the button can stay stuck in its loading state when the screen reattaches. Both need fixing.

Right now the Single.zip of documentManager.activate(code) and a 2-second Single.timer is subscribed without any observeOn. The timer emits on a computation scheduler, so the callback that resets isClickInProgress and updates state runs off the main thread. That races with the UI and with detach. I add observeOn(AndroidSchedulers.mainThread()) before subscribe so the whole callback runs on main. I'm not using subscribeOn, because the problem is where the result is delivered, not where the work starts.

The second issue is in the detach path. It nulls activityViewModel and calls disposables.clear() so the instance can bind again. Clearing cancels the pending callback, and that callback is the only place that resets isClickInProgress and ends loading. So if I detach mid-request, the flag stays true and isButtonLoading stays true. After the clear, if isClickInProgress is set, I reset it and call updateState { copy(isButtonLoading = false) }. A test should detach during a pending activation and check that the flag and loading state are cleared on the next attach. It should also check that the callback runs on the main scheduler.